Fonts kept in the resource library cannot be loaded today. The node reader has no case for font data (kind 169), so a kerned font stored in the library never gets its metrics or kerning pairs, and text meant for it cannot be drawn. The existing font drawing test only uses fonts built in memory, so nothing checks the path from stored bytes to pixels. A font read from its library bytes should draw exactly like the same font built by hand, with the same glyph advances and the same kerning between pairs.

The drawing test builds its layout in `draw`. Level 0 uses an unkerned font of ascent 6. Level 1 uses `font(4, 4)`, a kerned font of ascent 4 that `draw` creates itself. The font's data entity sits in `refs[4]`. In it, `refs[0]` holds the header bytes, `refs[1]` the kerning pairs and `refs[2]` the short metrics. `thePenMovesByEachAdvanceAndEachKernedPair` expects "##...##...##.##.....", meaning A and V each advance 5 and the pair (A, V) takes 2 off in the kerned run. On the reading side, `readNode` knows other kinds but not 169, so font data in the library has no route into that shape.

I am adding a kind-169 case to the reader. It reads the header bytes as code 33, then the pair count as an int into `phase`. Then it reads two ints per pair into an `int[phase][2]` in `refs[1]`, and the metrics as code 52 into `refs[2]`. That is the in-memory layout the drawing code already reads, so drawing needs no change. Each pair key is the first char shifted left 16 bits, ORed with the second. The value is the adjustment, -2 for (A, V). The library description in FormLayout's header comment should mention this layout.

For the test I want the kerned font to come from bytes rather than from `font`. So `draw` should take the level-1 font as a parameter, and the two existing tests pass `font(4, 4)` and keep their expectations. The new test builds a stream by hand. It starts with the node preamble and tag 169, then writes the header bytes taken from `font(4, 4)`'s data, one pair (65 << 16 | 86, -2), and the metrics length followed by each short. The sheet comes next, a 4×4 black PNG written through ImageIO with its length in front, then trailing zero bytes. I am not sure every preamble byte I write is right. I will probably have to match them against what `readNode` and `readValue` expect for a kind-129 entity, and check this before trusting a failure. The test reads this through `StreamTest.stream` into a fresh `Entity(129)` and draws "AV<1>AV</>" with it. It should give the same columns as the built font.

That comparison fixes the metrics read (advance 5), the pair read (the -2) and the key packing order. If the two chars were swapped in the key, the kerning would miss and the pen would land 2 columns later. A black sheet makes the lit columns come from the unkerned level-0 font and from the glyph boxes as drawn. It is worth checking that a black PNG still marks the kerned glyphs the way `columns` sees them.